The network security check screen refers to its three spinning step icons by names that probably do not match the views its layout actually defines, so the screen cannot start its spinners. It should start all three, so the check flow can run through to its result page.

Right now initView in NewNetworkSecurityActivity passes getMDataBinding().stepIcon1, stepIcon2 and stepIcon3 to AnimHelper.startAnimation, each with 800 ms. Those binding fields are probably not what ActivityNewNetworkSecurityBinding generates. PswReinforceActivity names its rotating icons ivRotate1 through ivRotate3, so the layout ids are likely iv_rotate_1 and so on. I will point the three calls at ivRotate1, ivRotate2 and ivRotate3 and keep the shared 800 ms duration. I will not rename the ids in the layout, because that would pull the XML away from the pattern PswReinforceActivity uses. I also want a public static initialState of 0 on the activity as a starting-state value the step flow can refer to. Whatever reads it still needs a look.

This is one of several screens whose binding names are being brought in line with their layouts. PswReinforceActivity, PaySafeUiUpdater and TrashAnimationRunnable each get the same kind of rename, and each must match its own XML, not one common scheme. The unused HashMap read of AnimHelper.animatorMap stays as it is. A Robolectric test should open this tool by name through WifiToolHelper, keep the choreographer paused so the endless spinners do not advance the clock, then move the looper forward and check that the steps reach the result page.